The plane list item layout now has a view with id layoutNormal, but its data binding class does not map it. The base binding, probably, already expects it as a LinearLayout, so the item binding does not match its layout. The item binding must find that view and pass it through, so code can reach it like any other bound view.

ItemPlaneListBindingImpl builds its binding array with mapBindings using a size of 17. The comment puts the root at slot 0, expression views at 1 to 12, and id-only views at 13 to 16. The id-only views are registered in sViewsWithIds, the last being img_arrow at 16. The private constructor then casts each slot other than the root at 0 and hands it to the super constructor, ending with the LinearLayout at slot 15. The new layoutNormal view in the item layout has no slot, so mapBindings never looks for it. The super constructor, which probably declares it now, gets no argument for it.

I will register layoutNormal as the next id-only slot, 17, and raise the array size to 18 so that index 17 is in range. The size must exceed the highest slot. Leaving it at 17 would break the array when that slot is written or read. I append the cast at the end of the super call to match the order the base class probably expects. The base class signature still needs a look. The comment about 17 slots goes stale and should be updated. A test should inflate the item and check that the new field is a non-null LinearLayout. The sibling bindings are getting the same kind of fix in this change, using the same pattern.